The video chat bubble previews use the generic context-based loader from ScaledBitmapLoader, while gif chat bubbles and other conversation images are moving to a consistent per-purpose set of loader configurations. Video previews should be sized and scaled the same way as other conversation GIF/media bubbles, so chat thumbnails look and behave consistently.

Today, when VideoChatConversationItemView has a local preview path, both the inbound branch and the outbound branch (messageType 401 with progress 0) pass ScaledBitmapLoader.forContext(context) to the MEDIUM cache's load call. They use R.drawable.background_bubble_gif as the placeholder. The loader naming across the project is scattered (forContext, forDisplay, getDisplayLoader, fullScreenLoader and others) and is being consolidated into named presets. The conversation media bubbles, including GifChatConversationItemView and AbstractSimpleMessageItemView, now use getConversationGif(context). Video previews sit in the same kind of bubble, so they should use that preset too, not a display or large-picture one.

The change is just the loader argument in both branches. The cache size, path, target view and placeholder stay as they are. I still need to check that forContext has no other callers, or that it is being removed along with the other old names. A test should check that inbound and outbound video previews both resolve to the conversation GIF loader configuration.